Several models in the "mine" module expose request methods with vague numbered names like invitedBinding2, modifyPwd2 and bindEmail2. These names don't say what each call does. The invite-code binding method should get a name that states its purpose, in line with the other renamed models.

Right now InputInviteCodeModel implements its contract's model method as invitedBinding2(url, code). It builds a RequestBean from the Application, fills a HashMap of params and returns an Observable of ResponseBean<InvitedBind>. The "2" suffix carries no meaning, and the contract is being reworked so that InputInviteCodeContract.Model declares bindInviteCode. So the implementation has to be renamed to match, or it no longer overrides anything and won't compile. The comment in onDestroy names the method directly, so it needs the new name too. Otherwise it would point readers at a method that no longer exists.

Behaviour stays the same. Only the name changes, so the request body and the nulling of gson and application in onDestroy are untouched. The contract's parameter is named uid while the implementation keeps url. That mismatch is unclear and probably worth a look, but it is harmless. Presenters that call the old name still need updating. A test should check that bindInviteCode builds the same request as before.